The sync direction is passed around as bare integers: 1 for import, 2 for export, 4 for "set timestamps only". Wizard pages, handlers, the builder and CreateAssociationCommand all repeat these magic numbers, which makes the code hard to read and easy to get wrong. They should be replaced with named SyncAction values everywhere.

In ConfigureWizardPageInit, the export radio listener sets direction to 2 and the import radio listener sets it to 1. A queued runnable defaults direction to 1 if it is still 0 and then refreshes the wizard buttons. CreateAssociationCommand branches on 2 (clean the disk project, then export) and 1 (import), and any other value only sets timestamps. Nothing ties these numbers together except comments. So I am switching every producer and consumer to SyncAction.IMPORT, SyncAction.EXPORT and SyncAction.NO_SYNC, where NO_SYNC is the 4 used by CreateNSF. The constants need to exist on SyncAction with exactly these values, so behaviour does not change.

The 0 sentinel in ConfigureWizardPageInit means "not chosen yet". I am leaving it as a literal because it is not a sync action. Giving it a name would suggest a fourth real direction. The same edit is needed in ConfigureWizardPage, ConfigureSourceControl, PhysicalToNsfSynBuilder, CreateAndAssociate and CreateNSF. A test should confirm that each radio button still yields the same value that CreateAssociationCommand maps to import or export. It should also confirm that NO_SYNC still skips both transfers.